In the course list, recycled rows sometimes show another course's thumbnail. This happens when scrolling, and also when a course has no detail model or no image URL. Each row should show only its own course image, or none at all, so users aren't misled about which course they are looking at.

In the bind code for both active and completed course items, the adapter loads `courseDetailModel.imageUrl` into `item_course_image` or `item_completed_course_image` through Glide, inside `context?.let`. When `courseDetailModel` is null or `imageUrl` is null, nothing touches the ImageView. A recycled holder then keeps the bitmap from its previous binding. An in-flight request from the earlier bind may also still complete and write the old image into the view. The fix is to cancel any pending request and reset the view first.

I'll call `GlideRequestManagers.with(ctx).clear(view)` at the start of each block, before deciding what to load. That cancels the earlier request and releases its resource in one step. I prefer this over setting a null drawable in every else branch, which would leave the async request running. A test should bind a holder with an image URL, then rebind it to a course without one, and check that the ImageView no longer holds the earlier image. It should do this for both the active and the completed item types.